When a file is sent to me and the server replies without a "data" object, for example on an error, the file fragment crashes with a null pointer. Instead it should show the server's "msg" text to the user and stop, and it should keep the temporary file.

Right now the callback checks the result for emptiness and shows a toast if it is empty. After that it deletes the temporary file and only then parses the result. It calls object.getJSONObject("data").getString("id") with no null checks. If the server sends an error payload with no "data", or the JSON.parseObject result is null, this throws. It also throws after the temporary file is already gone.

I'm moving the parsing ahead of the file deletion. I'll pull out "data" with null guards on both object and data. If data is missing, I show a toast with the "msg" field, falling back to an empty string when the parse result is null, and return. The temporary file and the "temporaryFilePath" preference are left alone, so a later retry probably still has something to work with. Checking first is better than wrapping the old code in a try/catch, because a catch would still lose the file and would hide the server's message. The success path stays the same: read "id", call WKUtils.deleteFileWithId, clear the preference, refresh the list. A test should cover three cases: a response without "data" (no crash, file kept, msg shown), a null parse, and a normal response.